The phone-unbinding flow is covered only on its happy path. If a player has no phone bound and asks to unbind, the SDK should tell them why it can't, instead of opening a dialog that leads nowhere. And when a phone is bound, unbinding should work only with an SMS code sent to that same number. A code from some other phone must be refused, and the game must be told so through the unbind callback. Both behaviours should be pinned by the scenario test that changes and unbinds the bound phone, so regressions surface.

Today s3ChangeAndUnbindThePhone quick-registers, binds a phone, changes it to a new number through the old and new codes, then calls unbindPhone, types the bound number, fetches its code from StubServers and unbinds. It never looks at the two refusal cases. One is unbinding before any phone is bound. The other is unbinding with a valid code for a number that is not the bound one. The SDK side probably needs its own check for the first case, a toast with nd_sdk_error_unbind_phone instead of opening UnBindDialog. For the second case it probably needs to make sure the failure goes to the OnUnBindProcessListener with NdErrorCode.ND_COM_UNBIND_PHONE. I still need to look at the production unbind path to confirm both.

I'm extending this scenario rather than writing a new test because it already sets up the bound phone and the unbind listener. Right after quickRegister I call unbindPhone and wait until the latest ShadowToast text equals that string resource. Later, in the UnBindDialog, I first use a random 139-prefixed number built from System.nanoTime. I request its code, submit it, and assert that the listener received ND_COM_UNBIND_PHONE. Then I reset the captured value to Integer.MIN_VALUE so the real unbind can be observed afresh.

The awkward edge is the code button. After a request it is on cooldown, so I idle 61000 ms before asking again for the real number's code. Otherwise the second gain click would do nothing and the wait on lastSmsCode(phone) would hang. The random number must differ from the bound one, which is near certain. The test should pin down the toast text, the error code, and that a proper unbind still succeeds after a failed attempt.